The carousel has three related bugs. With center alignment the selected item sits off-center whenever the scroll range does not start at zero. Holding a forward or back key starts a long scroll almost at once instead of after the configured hold time. A vertical carousel whose size is set to match its parent gets measured from the parent's width instead of its height. Centered selection, the hold delay before long scrolling, and vertical match-parent sizing should all behave as configured.

The selection target for CENTER is computed as half of mU1 minus mU0, plus the offset. That is half the length of the range, not its midpoint, so it is only right when mU0 is zero. With mU0 at 20 and mU1 at 1900 it gives 940, while the midpoint is 960. The target has to be the average of mU0 and mU1 plus mSelectionOffset. The LEFT case already adds mU0, so CENTER should treat the range the same way. I also need to correct the worked example in the comment so it says 960.

In the key handler, pressTime is the difference between event.getEventTime() and the stored key-down time, which is probably in milliseconds. The code multiplies it by 1000 before comparing it with mLongScrollThreshold. If the threshold is in seconds, as the fix assumes, this means even a brief hold passes the threshold. I convert pressTime to seconds by dividing by 1000.0f rather than scaling it up. The float division keeps sub-second thresholds meaningful. The case where timeDown is null still gives zero, so it never exceeds a positive threshold, as the existing comment says. I should confirm wherever mLongScrollThreshold is set that it really is meant in seconds.

For MATCH_PARENT, the measure spec along the scroll axis always uses getWidth(). For a vertical carousel the scroll axis is the height, so I pick the dimension by mHorizontal. The other branches of that switch still need a look for the same kind of axis mix-up.

Tests should check that CENTER with a nonzero mU0 gives the true midpoint. For the key handling, a hold shorter than the threshold should not start a long scroll, while a longer one should. A vertical carousel with MATCH_PARENT should be measured against its height.